The processor preferences pane decides whether its tab counts as modified by folding every control comparison into a boolean named mustReset. That name misleads. The flag stays true only while every control equals its stored preference, and setModified receives its negation. A reader expects "must reset" to mean something changed, so the logic looks inverted and is easy to break during later edits. The sibling settings panes suffer from the same kind of misleading name. The flag should be named for what it actually means, with no change to when the tab is reported as modified.

In ProcessorPreferencesPane the dirty-state check starts a boolean at true. It then ANDs in one comparison per control: the spectrum line and subline checkboxes, the five color pickers, the initial zoom checkbox, the zoom range, the recent file count, the use-standard document directory flag and the directory itself. It finally calls prefsModel.setModified with the negation. The comment above the block already says this. The flag survives only if nothing differs, so it means "unchanged", but it is called mustReset. That name suggests the opposite polarity and makes the trailing negation look like a bug.

I am renaming the local to unchanged everywhere it is assigned and read, and I leave every comparison and the setModified call's structure alone. I could instead invert the accumulator, starting at false and ORing in inequalities, which would drop the negation. That means rewriting every comparison, and it would make this pane diverge from the sibling panes. The profiler pane uses dirty and the simulator pane uses enableApply, both with the same AND-true pattern. Renaming those to unchanged too gives all the panes one name for one meaning. The customizer pane folds everything into a single & expression. The unboxing cleanups there and in the profiler pane belong to the same tidy-up. Those casts on the combo values are redundant if the combos are typed as Integer, which I still need to confirm, and a null value would still throw on unboxing as the comments say.

The conditional parts must keep their exact shape. The zoom range counts only when initialZoomCheckBox is selected, via (!selected || zoomRangeSame). The directory string comparison counts only when useStandardProperty is true, because it is guarded by the short-circuit ||. If the directory property could be null when use-standard is false, the guard keeps that from throwing, and the rename leaves the guard as it is. The &= operator is non-short-circuiting across statements, so every comparison runs. Any getter with side effects behaves the same as before.

Nothing outside the method reads this local, so no callers change. The only external effect is the boolean passed to setModified with PrefMode.PROCESSOR.toString(), and that stays identical. I will search for other references to mustReset in this class in case a second method copied the pattern.

A test should pin down the polarity. With all controls matching stored preferences, setModified must receive false. Changing only the subline color, as the comment's example says, must give true. Changing the zoom range while the zoom checkbox is unchecked must still give false. Changing the directory while use-standard is off must also give false. Because the behaviour is unchanged, these tests should pass both before and after the rename, which is the point.